The Christmas dating special offer screen has nothing in its view model for the close or "get" buttons. Tapping close should log an analytics event and dismiss the offer. Tapping get should log its own event, dismiss the offer and then open the shop for it. The view model and its factory interface also need to be reachable from outside the module so other screens can build it.

Right now SpecialOfferDatingChristmasViewModel is internal. It loads prices and sends ViewEvent items on eventChannel, using sendDefaultErrorMessage for failures, but it has no entry point for the banner's close or get actions. I'm giving it two handlers that match the sibling offer view models. onCloseClicked logs "banner5_Close" through analytics.o and sends ViewEvent.NoEvent. onGetClicked logs "banner5_Get", sends NoEvent, then sends ShowFullScreen with specialOfferNavigationManager.getDirections(specialOffer). Here NoEvent is the signal that closes the offer, and that is not obvious, so I'll document it. I reuse the existing channel and don't add a new effect type. The two sends must stay in this order so the offer closes before the shop opens.

Several offer view models are changing the same way, dropping internal, and some are renaming their nested factory interface to AssistedFactory. Every injection binding and call site that refers to Creator needs updating, probably in the DI module. A test should check that each handler fires the right analytics key. It should also check that onGetClicked emits NoEvent and then ShowFullScreen with the directions for this offer, and that onCloseClicked emits only NoEvent.